The WeChat app id that the share screens need lives in the constants class for API paths. That class should describe endpoints only. App-level identifiers such as the WeChat id, and the DES key used in one web view, should come from a dedicated app constants home. That keeps configuration easy to find and keeps API path definitions focused on endpoints.

Today every share-enabled activity, including FundProductDetailsActivity, imports ApiPaths and passes ApiPaths.WECHAT_APP_ID to two UMWXHandler instances. One handler is for chat and one, with setToCircle(true), is for moments. SettingWebViewActivity also encrypts with ApiPaths.DEFAULT_TAG. These values are app configuration, not request paths. Mixing them into ApiPaths blurs what that class is for.

I'm moving the references to AppConstants.WECHAT_APP_ID, and for the encryption key to AppConstants.DES_KEY. I'm not adding a local constant per activity, because one shared source stays the single place to update. The value itself must stay identical, or WeChat sharing breaks silently. Each handler call, the setToCircle(true) call on the second handler and the addToSocialSDK() calls keep their current form; only the constant reference moves. I still need to check whether anything else reads ApiPaths.WECHAT_APP_ID or DEFAULT_TAG before removing them. A build is the main check. A manual share to WeChat chat and to moments confirms the id still resolves.